In Chillaksharam, the code that plays a letter's sound and then animates its image creates an AnimationUtils instance just to call loadAnimation through it. loadAnimation is static, so the instance is pointless and misleading. Load the animation the same way as the other letter and number screens, with no change in behaviour.

In Chillaksharam, two methods release the old MediaPlayer, create and start a new one, then run R.anim.animation on imageView. Both build an AnimationUtils object named android_animation and call loadAnimation on it. AnimationUtils.loadAnimation is a static method, so the object does nothing. It makes a static call look like an instance call and probably draws a compiler warning. The same leftover sits in LearnNumber, LearnVowals, LearnConstants and Kuttaksharangal. In Kuttaksharangal it is even a bare "new AnimationUtils();" statement. I am fixing all of them together so every screen loads the animation in the same way.

The fix is to call AnimationUtils.loadAnimation(this, R.anim.animation) directly and drop the local variable. Everything else stays as it is. The animation still starts on imageView, setAnimationListener(this) still comes after startAnimation, and onAnimationEnd still clears the highlight. There is no new logic to test. A quick manual check that tapping a letter still plays its sound, animates, and clears the highlight at the end is enough.